The theory result screen, like several other fragments, calls Android framework methods under short, unclear names such as j0, i0, b0, W0 and k1 rather than the standard Fragment API. That makes the screen hard to read and review, and it is doubtful whether the lifecycle overrides are ever reached. The fragment should use the normal framework names for strings, resources, detach and state saving, so that the activity reference is cleared on detach and the result flags survive recreation. Every text, button and click action on the screen must stay exactly as it is now.

Today the result fragment gets its text through calls like j0(...), i0(...) and b0().getString(...). It also overrides two lifecycle hooks named W0 and k1. From how they are used, b0() returns Resources, i0 and j0 resolve a string resource with or without format arguments, W0 is where the activity reference gets cleared, and k1 receives the outState Bundle and writes "failedExam" and "theoryPassed". These look like the detach and save-state callbacks, but the names carry no meaning. A reader has to work out from the body what each one is.

The danger is in the two overrides. Android calls onDetach and onSaveInstanceState. If W0 and k1 do not resolve to those methods in the Fragment base class, then either the code does not build against the standard library or the hooks never run. In the second case activity is never set to null, and the comment already says handlers running after detach should see null. The two flags would also not be saved, so a recreated screen could show the wrong branch. I want these bound to the real callback names so the framework calls them.

The fix is to use the standard names everywhere: getString with and without format arguments, getResources().getString, onDetach and onSaveInstanceState. I considered adding local helper methods that keep the short names and forward to the framework. That would keep the call sites short but leave the confusing names in place, and it cannot fix the overrides anyway. Those only work if they carry the framework's exact method names. A straight rename is smaller and clearer, and behaviour stays the same.

Behaviour has to stay identical in every branch. On a failed exam the primary title names the next level, and the retry and reread buttons are set. On success there are three paths: professor-level theory that was already passed gets the graduate title; a first pass at professor level appends the professor line and hides the secondary card; any other level offers quality training and speed practice. The TV override still replaces the second button last, and only when activity is non-null. In buildShareText the first argument wraps TimeFormatter.getStringRes(...), so it must become an inner getString while the level label goes through getResources(). The keys written in onSaveInstanceState must still match what restoreArguments reads. getResources() and getString() need an attached fragment, the same as the old calls did, so the timing requirements do not change.

The same cleanup has to happen across the other fragments, or the code base ends up half converted. TheoryFragment, FirstLaunchSurveyFragment, MistakeResultsFragment and TrainingChooserFragment need the same treatment: onCreate, getContext, isAdded, getText, and the onDetach and onSaveInstanceState overrides. The import that becomes ViewCompat and the icon references moving to CommunityMaterial.Icon go with them. BaseFragment and BaseQuizFragment probably need a look to confirm they extend the standard Fragment and expose these methods under these names.

A test should check that saving and restoring the fragment keeps failedExam and theoryPassed, so the same branch renders after recreation. It should check that activity is null after detach, and that each branch sets the expected title and button texts. On a TV device the second button should always read Btn_Install, whatever branch ran before. It should also check that the share text is built from the time label, the content name and the level label, in that order.